DefaultType refers to node types by bare integer codes (10035, 10067, 10057) in getName, setDimensions, setName, getNodeType and getChildrenForPopulate. This is hard to read and easy to get wrong, and it breaks quietly if the codes ever change. The class should use the named node-type constants instead, with no change in behaviour.

Right now DefaultType finds its name child with getNodeOfType(10035). setDimensions clears dimension tokens through 10067, and setName puts the name before the first 10067 node. getNodeType returns 10057, and getChildrenForPopulate creates a 10035 node. None of these numbers says what it means. My reading is that 10035 is a name, 10067 a Java token used for the dimension brackets, and 10057 the type node itself. The names NAME, JAVATOKEN and TYPE, which the class can use directly, probably come from an interface it implements. Before I swap anything, I still need to check that those constants really hold 10035, 10067 and 10057.

I'll replace each literal with its constant at every call site. That keeps behaviour identical, including setName staying ahead of any dimension suffix. The comment in setName still mentions "type 10067", so I could point it at the token constant, though it is harmless as it is. No other logic should change. A test should check that getNodeType still returns the same value, and that setName plus setDimensions still put the name before the dimension tokens.